Spells are built on a listener base whose event, load and save hooks carry the opaque name a, so Spell has to forward them to its own onEvent, load and save. The base should use those meaningful names itself, so spells and other actors read clearly and need no forwarding.

Today Spell extends SpawnSystem and declares abstract onEvent-style handling plus abstract load and save. It then overrides the base's three a methods as final: one for an event, one taking a DataInputStream, one taking a DataOutputStream. Each forwards to the matching named method. The model field is also documented as "the same object as a", a field whose name tells the reader nothing. The cause is the listener base itself: its hooks and fields are named a, b and d. I am replacing it with a readable Listener base whose hooks are onEvent, load and save, and whose fields are model, paints and saveKey.

Once the base uses those names, Spell's onEvent, load and save override the base hooks directly. The forwarding overrides become redundant and would no longer override anything, so I delete them and update the two comments. Spell's load and save stay abstract, so each spell still has to implement them, and dispatch reaches onEvent directly. SpawnSystem and every other subclass, such as GoldBag and GoldPig, must switch to the new names as well. A test should check that a spell still receives dispatched events and that a save followed by a load round-trips its state.